The measure policy that hosts an Android View inside Compose reads its minimum and maximum width and height from the constraints through `ConstraintsKt` helpers. The constraint accessors are now expected to be called on `Constraints` itself, so the policy needs to read its bounds that way. This keeps the file consistent with how the rest of the code reads constraint bounds. Measuring and laying out must behave exactly as before: the empty-children case, pushing nonzero minimums onto the first child, and building the measure specs.

Right now `ViewMeasurePolicy` reads every bound of the incoming constraints through static helpers on `ConstraintsKt`: `minWidth`, `minHeight`, `maxWidth`, `maxHeight`. It uses them in three places. With zero children it lays out at the minimum size using an `EmptyPlacement`. When a minimum width or height is nonzero, it sets that minimum on `hostView.getChildAt(0)`. It also feeds the min and max of each axis into `ViewSizeHelper.obtainMeasureSpec` together with the host's layout params.

The need is to read these bounds through `Constraints`, which is probably where the static accessors now live, instead of `ConstraintsKt`. I am only switching the owner of each call and keeping the same arguments and the same order. The `!= 0` checks, the values handed to `setMinimumWidth` and `setMinimumHeight`, and the measure-spec inputs all stay as they are. I am not inlining the values or caching them into locals earlier, even though `minWidth` is fetched several times. Doing either would mix a refactor into what should be a pure rename.

Other call sites of the `ConstraintsKt` accessors, probably the other measure policies and `ViewSizeHelper`'s callers, need a look so that no reference to the old owner is left dangling. A test should confirm three things. Zero children yields a layout at the exact minimum constraint size. Nonzero minimums still reach the first child while zero minimums do not. The width and height specs for a given set of bounds and layout params match what they were before.